Error reporting throughout the app goes through a companion method called just `a`. At call sites in listeners, fragments and adapters, nobody can tell that this call files a caught exception. The method and its callers should carry a name that says they report an exception, so the code is easier to read and search.

In `RadioCheckedChangeListener`, two catch blocks wrap the caught throwable in a `ContentException` with `Reason.EXCEPTION`. One is tagged "PSCustomRadioGroup" and the other "SettingsFragment". Each attaches the throwable via `setInternalException` and passes it to `NewsstandManager.a`. The same pattern shows up in the search, settings, download, dialog and adapter listeners, some in Kotlin and some in Java going through `NewsstandManager.Companion.a`. The behaviour is fine. The cost is that the one-letter name hides what the call does. I'm renaming the method to `reportException` rather than adding a wrapper, because a wrapper would leave two names for one operation.

The rename has to reach every caller, Java and Kotlin alike, or the build fails. That includes files I don't touch by hand, so a full project search is needed. I'll keep each tag string, the `Reason` value and how the internal exception is attached exactly as they are, so reports look the same. A compile of the whole project is the main check. A unit test could also confirm that a throwing radio-group branch still reports one `ContentException` carrying the original throwable.